Web pages loaded in the app's screens can no longer call back into native code. In the exam-bank web screen, share, return home and ask a question do nothing. Pages need to reach these screen methods again under the app's current target SDK.

Today the exam-bank screen exposes itself to its WebView as a JavaScript bridge, probably under the name tikuWebview. The page calls qq, toHome and toAsk on it. toHome and toAsk only carry @SuppressLint("JavascriptInterface"), which silences lint and does nothing at runtime. From API 17 on, WebView exposes only methods marked with android.webkit.JavascriptInterface, so under the current target SDK the page probably sees none of these three. The fix is to import the annotation and put it on each method the page must call. I keep the existing lint suppressions. I don't lower the target SDK or replace the bridge with URL interception. Marking only the needed methods keeps everything else on the activity out of the page's reach.

The same gap exists in the other WebView screens: share2, shareToPlatform, openCachedPage, showLoadProgress and setLoadProgress each need the annotation too. A test should load each screen and get its tikuWebview bridge. It should assert that exactly the intended methods carry the annotation on each screen, for the exam-bank screen qq, toHome and toAsk.